The seckill guide banner's click handler still uses the old campaign service class and its navigator accessor. The rest of the campaign module now uses a different entry point. The banner should use that same path so it keeps compiling and still opens the seckill channel page when tapped.

Right now onClick in SeckillGuideView records the click through CampaignTracker.trackSecondKillClick. It then asks CampaignService.getInstance().getNavigator() to openWebPage with the seckill title and channel URL. Elsewhere in the module, callers are moving to CampaignServiceImpl.getInstance().fetchListener(), which hands back a CampaignActions. On that object, openUrl replaces both openWebPage and openScheme. ActivePatchView, CouponDialog, CampaignPrefs and NewCustomerDialogManager all move this way. Once the old class and navigator accessor are gone, this view probably no longer compiles.

I am switching the import and calling fetchListener().openUrl with the same context, title and URL. There is no reason to keep a separate navigator path for one view. The whole banner is still a single click target. The call dereferences the listener directly, as the old navigator call did, so a missing listener still needs a look. Any remaining users of the old class elsewhere need the same update. A test should pin down that a click tracks once and calls openUrl on the registered listener with the unchanged title and seckill URL.